The receipt list screen still wires its presentation model through the static helper objects ActionBindings and StateBindings. The other screens in the app are moving to the rxpm library's own extension-style binding calls. This screen is now the odd one out, and it keeps the old helpers alive for no good reason. Bring it in line with the rest of the codebase and drop its dependency on those helper objects. Every state, command and action binding must behave exactly as it does today, including the item callbacks and the reload, navigation and filter commands.

Right now RedesignedReceiptListScreen goes through two project-level helper objects for nearly all of its presentation-model wiring. StateBindings.bindState and bindStateConsumer attach the PM subjects (items, refreshing, empty, selected items, selected item, filter, summary) to the adapter, to the ReceiptListStateConsumer and ReceiptListFilterConsumer instances, and to a text consumer for the message view. ActionBindings.bindObservable connects view event streams to PM actions. ActionBindings.passTo and passItemTo push a Unit or an Operation into an action. The file already imports me.soldavio.rxpm.bindTo and uses it for the text-filter dialog, so half the screen is in the library style and half is not.

The reason to change it is consistency, and the goal of eventually retiring the helper objects. The sibling screens are being moved the same way: ReceiptsForAccrualsScreen, the SearchViewControl extension, and OtherScreen all switch to receiver-style bindTo calls. As long as this screen still calls ActionBindings and StateBindings, those helpers cannot go away. The library extensions also read naturally, with the source first and the target second.

My plan is a mechanical rewrite. Each StateBindings.bindState(subject, consumer) call becomes subject.bindTo(consumer), and bindStateConsumer gets the same treatment, since the library's bindTo accepts a consumer. ActionBindings.bindObservable(observable, action) becomes observable.bindTo(action). For passTo and passItemTo I import me.soldavio.rxpm.passTo and write Unit.passTo(action) and operation.passTo(action), so the item and no-item variants fold into one call.

I am choosing direct extension calls over keeping the helpers as thin delegates, because delegates would preserve exactly the indirection I am trying to remove. I am also keeping the existing consumer objects and their integer selectors untouched. Rewriting them as lambdas would widen the change, and it would risk reordering or altering which branch handles which state. For the two multi-line bindObservable calls, the ones using the filter-button cast to MaterialButton and the checked-changes map through FilterMapper(6), I wrap the receiver expression in parentheses before calling bindTo. That keeps the cast and the map chain clearly scoped and the line layout close to what it is now.

A few things need care. Semantics should not drift: bindState probably subscribed with the same lifecycle scoping that the rxpm bindTo uses inside onBindPresentationModel, but I should confirm that the helper did not add anything like distinct-until-changed or a main-thread hop that the library call lacks. I also need to check that the overload bindTo resolves to is right for each receiver: a state subject, a command (pagingSubscriber stays on BindingUtils.bindCommand), a plain Observable, and RecyclerViewScrollEvents. The last one must actually be an Observable for the extension to apply. The ActionBindings and StateBindings imports go, and the passTo import comes in. Other call sites of these helpers in further files still need to be checked before the objects themselves can be deleted.

For tests, I want to pin down that after binding, emissions on each PM subject still reach the same consumer with the same selector index. I also want to confirm that clicking the filter button, selecting a pager page, changing the primary filter chips and scrolling the list still feed detailAction, operationClickAction, resendOperationAction and retryAction respectively. Finally, bindReloadCommand, bindNavigationCommand, bindFilterCommand and the three item callbacks should each deliver exactly one value to refreshAction, navigationAction, cancelOperationAction, openOperationAction, operationOptionsAction and operationDetailsAction.